The data item's behaviour is currently checked only through one generation test: a chest holding a phase item is turned into a pool with the fill command and then generated. Mob, tile and command capture are not checked at all, and a fully captured mob loses its entity id. Data item behaviour, including the phase-from-fill case, should have its own focused tests, and the generation tests should go back to covering generation only.

In `GenerationTest`, `aPhaseMadeByFillGeneratesAtOnce` calls `pools()` and registers the command under "generation" through `AlriNexUtils.registerCommand` with a fresh `FMLServerStartingEvent` on `GAME.server`. It places a chest at 2 4 3 and puts a `Registries.dataItem` stack with filename "inner" in slot 0. It then runs "generation fill add phased 2 4 3", generates "phased" at 3 10 3 and expects a chest there. This is really a data item scenario living among the generation tests. It also wires up command registration inside a class whose other tests don't need it, and since `GAME` is a static shared instance, that registration probably leaks into every test that runs after it.

I'm moving the scenario into a dedicated data item test suite. That suite captures a mob, an entity type, a chest tile, a command block and a phase item built with "pools fill add", so the phase case sits next to the other capture cases. Here I only delete the test and the two imports it alone used, `FMLServerStartingEvent` and `Registries`. I leave the other tests and the `pools()` helper untouched, though I still need to check the helper has other callers. Writing the new tests also exposes two problems in `DataItem`. Full mob capture must write the "id" tag after `func_189511_e`, because the test expects the saved NBT to include the entity id. Command capture must store its text under "cmd" instead of "obcmd". The new tests should pin down the exact captured NBT, the display names, and that a phase made by fill still resolves when the pool generates.